The text-placement canvas no longer fits the rest of the editor. Other screens now return to the main editor through TallaVex.pCanvas1 and read every shared key code and view field from PaintCanvas. This canvas still returns through TallaVex.editorCanvas. Its key handling also disagrees with the drawing canvas: the key that shows or hides the overlay there is not the one used here, and moving the text cursor down depends on a different key field. The clipping of the text preview also uses a different origin. This canvas should build against the current shared state and behave like the other screens.

Right now keyPressed uses PaintCanvas.colorBlue to flip showHud and PaintCanvas.keyMoveDown to add repeatStep to cursorY. Three exits go back to the editor through TallaVex.editorCanvas: the activeTool key, the soft-right preview path, and key 48 while editing. In paint, the clip rectangle starts at PaintCanvas.regionX/regionY minus the local pan. Other canvases are being moved onto the same naming. DrawCanvas now tests PaintCanvas.cursorY to toggle its panel and shows TallaVex.pCanvas1, and ImageImportCanvas also returns through pCanvas1. So this file is the odd one out. It probably no longer compiles once editorCanvas is gone, and its keys probably no longer match the other screens.

The field names on PaintCanvas are unclear. cursorY, for example, holds a key code, so I match what the neighbouring canvases do rather than go by the names. The overlay toggle becomes PaintCanvas.cursorY, as DrawCanvas uses. Move-down takes PaintCanvas.colorBlue, the field the toggle gave up, so the four direction checks cover up, down, left and right again. Up stays colorGreen, left stays colorAlpha and right stays keyAltRight. All three editor exits switch to TallaVex.pCanvas1 and keep their dirty, previewing and fastMode settings. The clip origin becomes PaintCanvas.panX/panY, still offset by the local panX/panY, with the width and height still taken from prevCols/prevRows. I still need to check that panX/panY on PaintCanvas really hold the region origin that regionX/regionY used to give.

A test should confirm the following. The overlay toggles on the same key as in DrawCanvas. The up, down, left and right keys each move the cursor by repeatStep. Leaving via activeTool, soft-right or key 48 while editing shows pCanvas1 with dirty set. The preview text is clipped to the visible region after panning. Other screens not changed here may still use the old references and need a look.